The shared common library has updated several of its APIs: image loading, the login tips view, the login listener callbacks and the list's empty-state handling. The "my games" fragment still uses the old calls, so it no longer builds against the library. It needs to be brought in line so the module compiles again and the screen behaves exactly as before. The login prompt should still open the login check when confirmed. Notification icons should still load. The empty view should still appear only when the list truly has no items.

Today the fragment loads the notification icon with `loadUrl` and wires the login prompt through `loginTipsView?.setup(...)`, passing the confirm handler as a positional lambda. It implements `onLoginUpdate`, `onLoginSuccess` and `onLoginError` with non-null parameters. It reports list state through `listView?.controller?.setHasContent(adapter?.itemCount != 0)`. The library now offers `load` in place of `loadUrl` and `show` on the tips view. It declares the listener callbacks with nullable `LoginInfoDto?` and `Throwable?`, so the existing overrides no longer match. The list exposes `extraHelper.updateEmpty` in place of the controller's `setHasContent`. Other modules are moving the same way, for example `createItemViewHolder` in the adapter and `updateLanguage` in the config, so this is a library-wide migration, not a local bug.

Most of the edits are mechanical. For the tips view I'll pass the confirm handler as `onConfirmClicked = { ... }` rather than as a trailing positional lambda. That ties it to the intended parameter whatever order `show` declares its callbacks in. The body, which calls `UserRouter.checkLoginState`, stays unchanged. Making the callback parameters nullable costs nothing here. None of the overrides read the argument: they forward it to `super` or only refresh visibility and empty state.

The empty-state call needs care because its meaning flips. The old call asked "has content?" and the new one asks "is empty?", so the comparison must invert to `adapter?.itemCount == 0`. The awkward case is a null adapter. Before, `null != 0` was true, so a null adapter counted as having content. Now `null == 0` is false, so it counts as not empty, which is the same result. The existing comment about a null adapter still holds in meaning. I should reword it, though, since it quotes the old `!=` form. Writing the check as `adapter?.itemCount ?: 0` would quietly change this behaviour, so I'm avoiding it.

A test should pin down the empty-state mapping for three cases: zero items, some items and a null adapter. It should also check that tapping the login prompt's confirm action still calls the login check. Other callers of the old library functions elsewhere in the project probably need the same migration and still need a look.